The material detail screen's binding still types its handler as the old MaterialDetailFragment.EventListener. Since the fragment's listener type was renamed, the binding no longer matches what the fragment passes in. The detail screen should compile again and wire its handler correctly.

Right now the abstract MaterialDetailFragmentBinding keeps a protected handler field of type MaterialDetailFragment.EventListener, and setHandler takes that same type. The fragment's listener interface has been renamed to DetailEventListener. The fragment's initView now calls setViewModel(vm) and setHandler(eventListener) explicitly, so the setter's parameter has to take the new type or the call won't resolve. I'm keeping this to a type rename on the field and the abstract setter, not adding an overload or leaving an alias for the old name. An alias would leave two names for one listener across the binding hierarchy.

The concrete FragmentMaterialDetailBinding reads handler and passes it on to the goods-link, exhibition-link and net-error sub-bindings and to bindingOnLoadMoreListener. Its setHandler override probably needs the same signature change, and each of those receivers has to accept DetailEventListener, which I still need to check. The fragment's onImageClick now takes a nullable model and returns early on null. A test should confirm that a click reaches the handler after setHandler, and that a null image model does nothing.